Every caller of AppUtil.getBean casts the result to the class it has just passed in. Examples are the MasterUtil and BudgetResultUtilMapper lookups in BudgetResult. These casts are noise, and they can drift from the requested class unnoticed. Callers should get a correctly typed bean directly from the lookup.

Today getSectionName and getSubjectName in BudgetResult call AppUtil.getBean with a Class argument and then cast the result to that same class. This probably means getBean returns Object. The cast repeats information the call already has. If someone edits the class literal but not the cast, the mismatch only shows up as a ClassCastException at runtime. The fix is to have getBean take a Class<T> and return T. I still need to check its current signature and what it delegates to. Then each call site can drop its cast, and the compiler checks that the variable type matches.

The same cast pattern appears across the codebase: OptionBudgetUtil, BudgetResultExclusiveChecks, the many download items using VolUtil and AmountUtil, and MasterExistCheckTest. All of them need the cast removed. Behaviour should not change. The same bean is returned, and whatever getBean does on a failed lookup stays as it is. The existing MasterExistCheckTest, which looks up a mapper through getBean, is enough to show the typed lookup still resolves beans.